Three callbacks on the ad event listener have names that say the opposite of what they do. The one called "loaded" handles a dismissed ad, "requested" handles a failure with a reason, and "failed" handles a successful receipt. Anyone reading AdWrapper or writing tests gets misled. The callbacks should be named for the events they actually report, with behaviour left unchanged.

Right now AdWrapper implements AdEventListener through onAdLoaded, onAdRequested and onAdFailed. The bodies show what each one really is. onAdLoaded reacts to the full-screen ad going away: it finishes the activity when there is no callback or a launch is pending. onAdRequested takes an AdFailureReason, stops and clears fullScreenAd, and feeds the two-failure limit. onAdFailed resets failCount to 0 and clears showingFullScreen, which is the success path. So the fix is naming, not logic. I'll rename them in the interface and in AdWrapper to onAdDismissed, onAdFailedToReceive and onAdReceived, and also call the failure parameter "reason". onAdClosed and onAdOpened stay as they are.

No body changes, so the two-failure fallback and the activity-finishing rule stay the same. Because this is an interface change, every implementer and every direct caller has to move with it. That includes the AdMob view wiring and its comment in AdMobTask, the showSmartWallFallback doc comment, and AdRulesTest, which drives failures by hand. I still need to check any other listeners or dispatchers in the project. The tests should keep pinning the behaviour: a banner NO_FILL falls back to the Airpush banner, and a full-screen failure clears fullScreenAd and resets failCount after the limit, now called through onAdFailedToReceive.